The hand-maintained view binding classes for the list item layouts (surah playlist, surah list, surah, juzz and bookmark items) depend on a project-local ViewBinding interface and a ViewFinder helper. That keeps them apart from the standard AndroidX view binding library that the rest of the Android tooling and libraries expect. These classes should implement the standard AndroidX ViewBinding contract and resolve child views through the standard AndroidX lookup. The layouts they bind and their missing-view error reporting must stay exactly as they are. This makes the bindings interchangeable with code that expects the library type.

Right now ItemSurahPlaylistBinding implements a ViewBinding interface imported from the unnamed package. Its bind method looks up each required child with ViewFinder.findChildViewById(rootView, id). The order is btnPlay, cardView, playBtnViewGroup, playTV, playingStatusImg, surahImage, surahMeaningTV, surahNameTV, surahNumberTV, surahNumberView. Before each lookup it assigns the resource id to the local id, and on the first null it breaks out of the missingId block. That leaves id naming the absent view, so BindingErrors can report it. The sibling bindings (ItemSurahListBinding, ItemSurahBinding, ItemJuzzNewBinding, ItemBookMarkNewBinding) follow the same pattern against the same two unnamed-package types.

The need is to move off those local types onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Callers that accept the library's ViewBinding type can then take these classes directly. ViewBindings.findChildViewById has the same shape as the local helper: it takes the root view and an id, and returns a generically typed child or null. So each call site only needs its receiver renamed, and the assignments to ConstraintLayout, Group, MaterialTextView and ShapeableImageView still compile without casts. I could keep ViewFinder as a thin wrapper that delegates to the library. But that would preserve a second name for the same operation, and it would leave the interface mismatch untouched. Swapping the imports and call sites is the smaller and clearer move.

Some things stay the same. The lookup order, the id-before-lookup discipline and the break-on-null control flow all remain. BindingErrors is still imported from the unnamed package, so error message construction does not change. In ItemBookMarkNewBinding the mainItem field is still the cast root view rather than a lookup, and the book_mark_delete id still maps to the camel-case bookMarkDelete field. The AndroidX ViewBinding interface requires getRoot, which these classes probably already provide under the local interface, but I should confirm the signature and nullability annotations match. The module also needs the androidx.viewbinding dependency available, which still needs a look in the build configuration. The other binding classes that import from unnamed get the same treatment. Once nothing references the local ViewBinding and ViewFinder, they may be removable, which needs a check across the project.

A test should inflate each item layout and confirm that bind returns a non-null binding with every field populated. It should also bind a root that lacks one required id, for example surahNumberView. That should raise the BindingErrors failure naming that specific id, which proves the missingId semantics survived the switch. A compile-level check is also worth having: assigning each binding to an androidx ViewBinding variable pins the new contract.